In MainActivity, the method that sets up the main screen's tabs and pages is named hideLoadingText. That name does not match what the method does and misleads anyone reading onCreate. The method should be renamed to describe its real job of initializing the pages. Behaviour stays the same.

In MainActivity, the private method called hideLoadingText finds the TabLayout with id layout_main_tab and adds tabs labelled from string resources such as style_text_ten and style_text_with_background. From the MainPagerAdapter field, it probably also wires up the pager. Nothing in it hides loading text, so the name describes a job it does not do. onCreate calls it right after setContentView, setBackEnabled(false) and setToolbarTitle, and before requestAppPermissions. I'm renaming it to initPages because that says what it does, which is building the tabbed pages. The preview activities get the same treatment, with their versions becoming initViews.

The method is private, so the rename stays inside this class, and only the single call in onCreate needs updating. I'll search the file for any other references in case I missed one. The call order in onCreate stays the same, so behaviour is unchanged. Because this is a pure rename, I don't need a new test. Checking that the activity still starts with its tabs in place is enough.